When the temperature circle view's status is neither "cold" nor "hot", the inner filled circle has no gradient. It takes whatever colour the shared paint last held, so its look depends on earlier drawing. That fill should be a fixed, predictable black in that case.

In onDraw, mShader is set to a LinearGradient only when status equals "cold" or "hot". For any other status it stays null. textBgPaint then gets that shader and the FILL style before the inner circle is drawn at radius (circleRadius - ARC_LINE_LENGTH) * 0.92f. With a null shader, Paint falls back to its own colour, and nothing here sets that colour. The fill therefore takes whatever colour earlier calls left on textBgPaint, which can change between frames or between code paths. The existing comment admits this.

I'll set textBgPaint's colour to black just before the circle is drawn. When a gradient is present the shader overrides the colour, so "cold" and "hot" probably look the same as before. Later uses of textBgPaint should still be checked, because they now start from black rather than the old leftover colour. A test should draw with an unknown status and confirm the circle is black. It should also confirm the gradient still shows for "cold" and "hot". I'll update the comment to match.